The card-classification logic in ViewManager compares card equipment types against bare integers such as 131, 132, 127, 128, 192, 241, 264, 265, 268 and 269. Nobody reading it can tell which mux, demux or OSC card each number means, and keeping these lists in line with other view code that checks the same card families is error-prone. Each check should name the card type it means, using the shared equipment-type definitions. ADD, DROP and OTS classification must behave exactly as it does today.

Today ViewManager decides whether a card or port belongs to the OTS, ADD or DROP category by comparing `eqType` to literal integers. In the card-level `isOfType`, ADD matches 131, 265 and 269. DROP matches 132, 192, 241, 268, 264 and 127. OTS is the negation of all of those, 127 included. There is also a variant without 127 in its DROP set. The port-level method treats 128 specially: for OTS it walks the card's children and the side's input lines, and for DROP it returns true when the port sits at position 5. None of these numbers tells the reader which card it is.

The root issue is readability and consistency. The same families of cards are classified with raw numbers in several places, and these sets have to agree. I use the constants in `IEqType` and import `sellatix.cms.model.IEqType`. 131 becomes `MUX32_O_CARD`, 265 `MUX40_LINE_CARD`, 269 `MUX40_L_LINE_CARD`, 132 `DMX32_O_CARD`, 192 `DMX32_R_CARD`, 241 `DMX32_L_CARD`, 268 `DMX40_L_LINE_CARD`, 264 `DMX40_LINE_CARD`, 127 `OSCM_CARD` and 128 `OSC_CSM_CARD`. I could pull the sets into shared helper methods or collections, but that restructures the logic. Keeping the comparisons in place, one for one, means each line can be checked against the old literal and behaviour cannot drift.

The main risk is a mismatched mapping. I need to confirm in `IEqType` that each constant's value really equals the literal it replaces. 127 versus 128 matters most: `OSCM_CARD` belongs in the card-level DROP set and is excluded from OTS, while `OSC_CSM_CARD` drives the port-level special cases. Swapping them would quietly reclassify OSC ports. Order and operators must stay the same. The OTS branch is a chain of `!=` joined by `&&`, and the others are `==` joined by `||`. The variant whose DROP set lacks 127 has to stay without it. The position-5 check and the child/line walk remain as they are.

The same cleanup fits elsewhere. `ViewCardHelper.hasBandPort` switches on a list of mux, demux and WSS types. `ViewCardGrapher` checks 309 for `PASSIVE_MD_40_EVEN`. `ViewInternalLink` checks 311, 313 and 314 for the passive patch panels and compares the PSM type to 1, which should read `IFvPSMModuleModel.TXP_PROTECTION`. I convert those too, and I drop the redundant casts on generic iterator results in `ViewCardHelper` while I'm there. Other files with raw eqType literals probably need a look as well.

A test should pin classification for each constant. Every ADD type gives true for ADD and false for OTS. Every DROP type, with `OSCM_CARD` in the card-level check, gives true for DROP and false for OTS. An unrelated type gives OTS. On the port side, an `OSC_CSM_CARD` port at position 5 counts as DROP, and one at another position does not. Asserting the constant values against the old integers guards the mapping directly.